The driver navigation screen parses the order's destination coordinates a second time when building the navigation end point. Its route-search callback also has a branch that reads the result and discards it. Tidy this up so the code is easier to follow, without changing behaviour.

When setting up navigation, the code builds startNaviPoint from the stored location in AppPrefs2. It then parses orderResp.destinationX and destinationY again through ConvertUtils.parseDoubleOrZero into destX1 and destY1 to build endNaviPoint. Earlier in the same method, destX and destY are probably already derived from those same fields the same way. If so, the duplicate parse only adds noise and a chance of the two drifting apart. I still need to confirm that destX and destY come from the same fields with the same zero fallback, so reusing them keeps endNaviPoint identical. The route-search callback also has an else branch that assigns result to a DriveRouteResult and touches paths without using it. That branch does nothing, so I can drop it.

The rewrite should not change what navigation or the route overlay does. No new test is needed. A check that endNaviPoint still equals the order destination, including the zero fallback for unparsable values, would pin the behaviour down. In QueDingMoneyActivity, the mileage result handling gets the same kind of cleanup by inlining a temporary.